Opening a project or implantation file, including one received from someone else, reads and loads whatever classes the file names. It should resolve only the classes a project or implantation actually holds. Any file holding anything else should be refused, and the current project should stay open.

Both load paths build a plain ObjectInputStream on the file and cast what readObject returns: mainFrame casts to project, and the implantation loader casts to implantation. The cast happens only after the whole object graph has been read, so every class named in the stream gets resolved first. I will subclass ObjectInputStream and override resolveClass with an allowlist: anything under com.common.serializedObjects. or privatia.serialiazedObjects. (the spelling of that package is unclear, but it has to match as written), plus the JDK types these graphs probably use, namely Vector, HashMap, LinkedHashMap, Integer, Number and byte, int and Object arrays. Any other name throws InvalidClassException. Putting this in one shared reader lets both call sites change in the same way.

I want the list to stay tight, so I still need to confirm no saved project needs another JDK type. For the test, I will take a real project whose implantation list also holds a java.util.Date and open it from the menu. The expectation is that "Depot" stays the current project, probably through the same failure handling the earlier bad-file cases already hit.